With the "use media data source" preference turned on, videos passed as file:// URIs don't play. The player is handed the whole URI text as if it were a file path. Names with encoded characters such as %20 fail the same way. Local files should open through the file-based data source whether they arrive as file:// URIs or as bare paths. Content URIs should keep working as they do now.

In the prepare runnable, when the scheme is not "content", the preference is on, and the scheme is empty or "file", the player gets a FileDataSource built from new File(uri.toString()). For a bare path that string is the path itself, so it works. For a file:// URI it keeps the "file://" prefix, and any percent-encoding stays as it is. The file can't be found and prepare fails. Using uri.getPath() gives the decoded path part in both cases: "/storage/.../my clip.mp4" instead of "file:///storage/.../my%20clip.mp4". I prefer that to stripping the prefix by hand, because stripping would still leave encoded characters behind. The content-scheme and preference-off paths stay on setDataSource(context, uri, null).

Other files are renaming the view and settings API at the same time, so this runnable has to follow along. createMediaPlayer becomes createPlayer, and setMediaPlayer becomes attachListeners. PlayerSettings becomes MultiPurposeHolder, whose context and preferences are now reached as first and second. The inline comment still says the URI string is opened as a path, so I should probably update it too. A test should turn the preference on and prepare a file:// URI to a file whose name contains a space. Playback should start. The same check should pass for a plain path.